Deleting entries from the recently-cast list can crash or leave the screen out of sync. While the delete runs in the background, the rows on screen are changed without the list view being told, so scrolling or touching the list during or right after a delete can hit an inconsistency error. Rows may also stay visible after they are gone. This happens in both select-all mode and when single rows are checked. The list should drop the deleted rows cleanly once the delete finishes, and the empty state should show correctly when nothing is left.

Right now `MyCastDeleteAsyncTask` works directly on `lastCastListRecyclerAdapter.getList()` inside `doInBackground`. It loops from `getItemCount()-1` down to 0. In select-all mode it collects the ids of unchecked rows for `dAllLastCastT` and calls `remove(i)` on checked rows. Otherwise it calls `iLastCastT("D", ...)` for each checked row and then removes that row, even when the call throws. So the list that backs the RecyclerView changes on a worker thread, and nothing calls `notifyDataSetChanged` until some later path runs. If the RecyclerView lays out or binds in that window, its item count no longer matches its data. That is the classic inconsistency crash, and it also explains rows that linger on screen.

The fix is to keep the background work away from the adapter's list. In `onPreExecute`, which runs on the main thread, I take a snapshot: `castList = new ArrayList<>(adapter.getList())`. `doInBackground` then iterates and removes only on that copy. It is a shallow copy, so the `CastObject` instances and their `isDeleteCheck` flags are the same objects the adapter holds. The background loops still see exactly what the user checked. Because the loops still walk downward, `remove(i)` on the copy keeps the remaining indices valid, just as before.

In `onPostExecute`, on the main thread, I walk the adapter's own list backwards, remove every row whose `isDeleteCheck()` is true, and call `notifyDataSetChanged()`. This keeps the current behaviour: checked rows disappear whether or not their individual DB call succeeded, and in select-all mode the checked rows are dropped from memory. The only difference is that this now happens on the right thread and together with a notify. I considered posting each removal to the UI thread from inside the loop, or giving the adapter the trimmed copy. Doing one pass at the end is simpler, though, and does not depend on what the adapter does with a replaced list reference. That part of the adapter still needs a look before relying on it. Separately, in the branch that hides `topLayout`, shows `noneTextView` and calls `updateUIDeleteMode(false)`, I also call `notifyDataSetChanged()`. That way the recycler redraws against the now-empty data rather than holding stale rows.

There is one edge case. If the user could toggle a checkbox while the task runs, the final pass would act on the new flags instead of the snapshot. `LoadingDialog.show(getActivity(), true)` probably blocks input during that time. Whether the task itself is cancelled, or what happens if the fragment is detached before `onPostExecute` runs, is not changed here. The `done` branch after the new block is left as it is.

A test should check several things. Deleting checked rows in both modes must not throw, and afterwards the adapter's item count should equal the original count minus the checked rows. `iLastCastT("D", ...)` should be invoked once per checked row in the non-select-all path. In select-all mode, `dAllLastCastT` should receive exactly the ids of the unchecked rows. Finally, the adapter's list must stay unchanged until `onPostExecute` runs.